In the schedule question list, a question whose profile has no avatar URL shows the avatar of some earlier question when its row is recycled. That wrongly attributes a picture to the wrong person. Rows without an avatar should show the generic user placeholder.

In onBindViewHolder, the image is loaded only when the avatar URL is non-empty, through loadImage. The existing comment already admits the flaw: with an empty URL nothing touches holder.image, so a recycled holder keeps the previous question's bitmap. Any Picasso request still in flight for that ImageView can also finish after binding and overwrite whatever is there. The company line just below already handles both branches so that recycled rows stay consistent, and the avatar should follow the same pattern.

In the empty case I plan to call Picasso.with(mContext).cancelRequest(holder.image) and then set R.drawable.ic_user_placeholder. Setting the placeholder alone is not enough, because a pending load from an earlier bind could still land on the view. I should check that the drawable exists and that loadImage uses the same placeholder, so the two paths look alike. I'll also update the comment. A test should bind a row that has an avatar, rebind the same holder with a question whose URL is empty, and check that the placeholder shows and no stale image appears later.